When the class schedule loads, the screen finds the widest day by walking the freshly built schedule map a second time after the entries are already processed. I want that day count worked out along with the other per-entry bookkeeping, with the at-least-five floor and the shown schedule unchanged.

Right now the result loop in the load callback clears scheduleMap, fills it keyed by day and then sn, and tracks maxTimeIndex from info.getSn() as it goes. Only afterwards does a separate loop over scheduleMap.keyAt(k) find maxDayIndex, which is then raised to 5 if smaller. That second pass repeats work the first loop could do. I would rather fold it in, declaring maxDayIndex next to maxTimeIndex and comparing against info.getDay() right after the sn comparison. Reading the map keys instead would be pointless once the data is already in hand.

The map's keys are exactly the days that were inserted, so the result should be the same as long as every entry that reaches the max check was also put into the map. I still need to look at the part of the loop body before the sn check to confirm nothing is skipped or remapped in a way that separates the two. The floor of 5 stays as is. A test should feed entries with days below 5, exactly 5 and above 5, with duplicate day and sn pairs, and check that the computed day count matches what the old key scan gave.